The mob tests' helper for finding the single entity of a type only matches the exact class. It cannot be used for a base type like an arrow, whose spawned entity is probably a subclass. When nothing or two match, it fails with an unclear error. I want it to accept subclasses, report a clear count mismatch, and let the archer test use the same helpers as the rest.

Right now `only` filters `world.field_72996_f` with `entity.getClass() == type` and reduces, throwing an AssertionError "two" on a second match. When there is none, `get()` on an empty Optional throws a bare exception. Because of the exact-class check, the archer test cannot call `only(EntityArrow.class)`. The arrow that `func_82196_d` spawns is likely a concrete subclass, so the test streams the entity list by hand with `isInstance` and takes the first one. That also means a second arrow would go unnoticed.

I'll switch the filter to `type::isInstance`, assert that exactly one entity matches with `assertEquals(1, …count())`, then return the first one. This gives the same kind of failure, a count mismatch, for zero or for two. One risk: with `isInstance`, a query for a base type now counts subclasses too. Any existing `only` call whose type has subclasses also in the world could start failing, so those callers still need a look. The archer's bow check that digs into `field_70714_bg.field_75782_a` and asserts a priority of 1 becomes `hasTask(archer, EntityAIAttackRangedBow.class)`, which matches how the other tests check tasks. The test no longer pins that priority, only that the task is present.